Opening the navigation drawer in Robolectric tests needs a hand-drawn frame: each test calls a static helper in DrawerTest after settling, or the drawer never slides in and its items cannot be tapped. Tests should open the drawer the way a user does, through tap and settle alone. ImportExportTest should reach history through the drawer rather than calling openHistory directly.

Right now DrawerTest has a static frame(Activity) helper. It draws the decor view onto a bitmap-backed Canvas once, because the drawer only advances its slide when it is drawn. DrawerTest and HistoryTest call it between settle and the next tap. ImportExportTest avoids the drawer altogether and calls main.openHistory(). This is a test-harness gap: a real device draws every frame, but Start.settle only idles the looper. The fix belongs in Start, not in a helper each test must remember to call. I'll have settle draw every shown window in each of its idle steps, so slides and scrolls progress the way they do on a device.

Any window with zero width or height gets skipped, since Bitmap.createBitmap rejects zero sizes. Any exception thrown by windows() or by drawing gets wrapped as IllegalStateException. With that in place, frame and its Activity, Bitmap, Canvas and View imports come out of DrawerTest. HistoryTest drops its DrawerTest.frame call. ImportExportTest opens history through the drawer using its keys helper. That helper's throws clause widens to Exception, probably because settle's signature changes too. The tests should pin down that the checked menu item changes and that the restarted activity gets FullKeyboardFragment2.